Handler creation on ComponentContext is spread over several lookalike methods: newDefaultEventHandler, getOrCreate, newDispatchHandler, newVisibilityHandler, getKeyFor, getCachedArrayKey and getStyleValue. Callers pick among them inconsistently. We want every component to build its event handlers through one uniform entry point, so call sites read alike and are easier to maintain.

In NavigationBarComponent the visibility handler passed to VisibilityStyles.onVisible comes from componentContext.newDefaultEventHandler with the component class and the "NavigationBarComponent" key. Other components use other names for what looks like the same job. NavBarComponents uses getOrCreate, MontageItemComponent uses newDispatchHandler and newVisibilityHandler, the tap and button components use getKeyFor and getCachedArrayKey, and StyledRowBuilder uses getStyleValue. All of them take a class and key, and some also take an id or a cached parameter array. So the split seems to be naming, not behaviour. I am standardising on newEventHandler and its overloads. That name is already used elsewhere, for example in MontageItemComponent, so I am not adding another name.

The two-argument form here needs no id or params. I still need to check that the newEventHandler overload matching a class plus key returns an EventHandler that behaves the same way for visibility. The call sites in the other files move along with this one. A test should confirm that the visible handler still fires onVisible dispatch for this component.